When the carousel fragment's view is recreated, for example after navigating back to it or after a configuration change, the carousel misbehaves. Stale images and indicators can pile up, and the pages can end up tied to the wrong host. The carousel should rebuild cleanly each time its view is created, and its pages should belong to the fragment itself.

The view setup appends to imageViews and indicatorViews for every image. These lists live on the fragment, so when the view is created again they still hold the views from the earlier layout. The parallax loop then indexes indicatorViews[i], and it probably hits stale, detached views from the old layout instead of the new ones. I will clear both lists just before the loop starts filling them, and leave the rest of the setup alone.

The pager adapter is built from activity!!.supportFragmentManager. That puts the page fragments in the activity's manager, where they outlive this fragment's view and can clash with leftovers when the pager is rebuilt. It also crashes if activity is null. A ViewPager nested inside a fragment should use childFragmentManager, so that its pages share the carousel's lifecycle. No other call sites need to change. A test should recreate the view and check two things: the number of indicators equals the number of images, and the page fragments sit in the child manager rather than the activity's.